Saved translation history rows do not record which language the text was translated into. The history screen and its search work with the app's database translation entity, not the local record type this repository builds. Each saved translation should be stored as that entity, including its target language, so history shows and searches it correctly.

Today the repository builds a local TranslationRecord from the result. It copies originalText, translatedText, pronunciation, notes and the key-terms JSON, inserts it through localDao.insertResult, and returns it with the generated id alongside translated.detail. The database side and the view model instead work with com.drarezo.data.TranslationEntity. The view model keeps a list of those entities and filters history by sourceText and directTranslation, so the record type and field names have to line up with the entity. I will build TranslationEntity directly. The mapping is: originalText goes to sourceText, translatedText to directTranslation, notes to culturalContext, and termsJson to keyTermsJson. targetLanguage now comes from result.targetLanguage. The entity has no pronunciation field, so pronunciation is no longer copied into the saved row. It probably survives only on the detail object.

The returned value rebuilds the entity with the generated id, keeping the same field order and timestamp. Its second argument becomes translated itself rather than translated.detail, since the pair now takes the full translate result. I still need to confirm that translated is already of that type. A test should translate a text and then check that the single history row carries the source text, the target language (for example "French") and the direct translation.